The adapter code misspells "retweet" as "reweet" in the shared view holder fields and in helper names. There are similar slips elsewhere, such as "Formater" and "buildtimeStamp". These typos make the code harder to read and search. The spellings should be corrected everywhere they occur, with no change in behavior.

MessagesAdapter hides the retweet header on every row because direct messages don't use it. It does this through hideReweetViews, which sets the holder's reweet, reweetName and reweetScreenName views to GONE. Those fields are declared and bound in AdapterBase.ViewHolder against ids already spelled image_view_retweeted and text_view_retweeted_name/screenname. So the typo lives only in the Java identifiers, and the layout resources can stay as they are. I'm renaming the fields to retweet, retweetName and retweetScreenName, and renaming the helper to hideRetweetViews.

Because the holder fields are shared, TweetAdapter's show/hide logic for the retweet header has to switch to the new names at the same time, or the build breaks. While I'm in AdapterBase, I'll also fix buildtimeStamp and the Statuses.getDateFormater call. That means renaming the method in Statuses too, which I still need to check along with any other callers. This is a pure rename, so the test is simply that everything compiles and message rows still hide the retweet header.